Translated text views stop updating after they are detached and reattached, which happens with recycled list rows and fragments that come back from the back stack. A view whose text key is set while it is off-screen also starts listening for language changes right away, with nothing to tie that listener to the window. The view should listen only while it is attached, pick up live translation updates again after reattaching, and not resume a stale key after plain text or an empty key replaces it. The width of the right-hand icon should also be read from the XML attributes.

Right now `parseAttributes` binds the text key in the constructor. The key-setting method looks up `observeByLangTag(textKey)` and calls `observeForever(this)` straight away, whether or not the view is attached. `onAttachedToWindow` only calls super. If the detach path drops the observer, which I still need to confirm, nothing adds it back on reattach, so recycled or re-shown views freeze on old translations. A view that is built but never attached keeps a forever-observer with no lifecycle to end it.

I'll make attachment the owner of the subscription. The key-setting method still builds `liveData` and sets the translated text at once. It only calls `observeForever` when `ViewCompat.isAttachedToWindow(this)` is true. `onAttachedToWindow` registers the observer when `liveData` is non-null and `textKey` is not empty. This keeps the constructor binding the comment describes, and I'll update the comment to match. A lifecycle-owner observer is the other option, but a plain view has no owner, so attach and detach are the natural bounds.

Some state has to be cleaned up so reattaching does not bring back something stale. When plain text is set through the char-sequence path, I remove the observer and also set `liveData` to null, so a later attach does not re-observe the old key. When an empty key is set, I store it in `textKey` so the attach check sees the cleared state. I'll also set `iconWidth` from the right compound drawable's intrinsic width, or 0 if there is none, while parsing attributes. Tests should cover: a key set before attach gets no observer until attach; detach then reattach gets updates again; and after setting plain text or an empty key, reattaching adds no observer.